Several fragments give their per-view lookup cache a field name with an arbitrary numeric suffix. In this fragment it is viewCache60, and elsewhere it is viewCache54, viewCache82 and so on. The numbers mean nothing, differ from class to class and make the shared cache pattern harder to read and search for. I want the field to have one plain, consistent name everywhere, with no change in behaviour.

In ChangePasswordFragment the cache field is viewCache60. findViewById creates the HashMap on first use and returns any non-null cached view. When there is no cached view it checks getView(), returns null if there is no root, and otherwise looks the id up and stores the result, even a null one. clearViewCache empties the map if it exists. The suffix 60 carries no meaning, and the sibling fragments each use a different number for the same role. I am renaming the field to viewCache and updating its three uses: the declaration, clearViewCache and findViewById. I leave the logic alone, including the quirk that a cached null reads as a miss and triggers a fresh lookup.

The field is private, so the rename stays inside the class. The same rename goes through the other fragments that use this pattern. After it I still need to search the project for any remaining numbered viewCache fields. There is no behaviour to test. Compiling is the real check, and any existing tests of view lookups should pass unchanged.